On the direct debit mandate form, the "Vad är betalarnummer?" link still responds to taps while the form is waiting for the bank to answer. Tapping it during that busy state opens the payer-number help dialog, even though the form is meant to be inert until the bank replies. Links should ignore taps while the bank call is in progress and work normally again once it finishes, so the form behaves consistently during submission.

The form's busy flag is `asyncState` on `PaymentDirectDebitViewModel`, and I expect it to disable the screen's controls while a bank request is pending. The help link is an `OakLink`. Its `setEnabled` override calls `super.setEnabled` and then passes the state down to `icon` and `text`, but never to `root`. The touch target is probably that root child, so it stays enabled. The link looks disabled, yet a tap still reaches the click handler and opens the help dialog.

The narrowest fix is to have `OakLink.setEnabled` also set `root?.isEnabled = enabled`, in the same way it already handles the other children. Every screen that uses `OakLink` then picks up the correct behaviour. The alternative is to guard the click listener inside the direct debit screen with a check on `asyncState`. That would only patch this one link and leave the component's enabled state lying. `root` is nullable like the others, so the safe call matters during construction or inflation, when `setEnabled` may run before the children exist.

The test should use the real flow. It opens the new-mandate screen to Vattenfall and gets the activity's `PaymentDirectDebitViewModel` through `ViewModelProvider`. It sets `asyncState` to true, taps the link, and asserts that no dialog with the help text appears. Then it sets `asyncState` back to false, taps again, waits with `await`, and asserts the dialog is shown. The second half proves that the link re-enables, so the first assertion can't pass just because the tap did nothing.